In the app grid, icons sometimes show up on the wrong tiles while scrolling. A recycled row can briefly display, or keep, an image that belongs to another app. Each tile should only ever show its own app's icon, whatever order the loads finish in.

In getView of AppGridAdapter, each holder requests its icon with loadBitmap, using ApiUrls.serverUrl plus "platform/dl" plus bean.getAppimg(). The callback then unconditionally calls holder.iconView.setImageBitmap. Holders are reused as views are recycled, so a load started for one position can finish after that holder has been rebound to another app. The late bitmap then overwrites the newer row. Nothing ties the callback to the binding it was started for.

My fix is to compute the URL once, store it as the tag on iconView, and in the callback apply the bitmap only if the tag still equals that URL. Cancelling requests in the image loader might be cleaner, but I'd need to check whether the loader supports cancellation. The tag check stays inside this adapter. One edge case: two rows with the same appimg share a URL, and then a stale bitmap is the correct image anyway. A test should rebind one holder to two URLs, complete the first load last, and assert the icon shows the second bitmap.